Menu item actions (the engagement-panel "listen-first" item, the music deeplink item, and the next-paddle item) send their commands through a handler type, AnalyticsTracker, that the rest of the app is moving away from. Command handling is being unified behind AuthContext, and click routers, paste helpers and dispatchers are being moved onto it. This menu action runnable needs to dispatch commands the same way, so that every command path goes through one interface and none is left on the retired one. What each menu item does must not change.

Today the runnable switches on a case index. For the engagement panel case it builds a ShowEngagementPanelEndpoint with panelIdentifier "listen-first", wraps it in a ChatAction extension, and passes it to the controller's commandHandler, held as an AnalyticsTracker, through handle(). The deeplink case and the next-paddle case do the same with the command taken from BitUtils.getCommand on their buttons. The need comes from the controllers' commandHandler fields. Elsewhere those fields are being retyped to AuthContext, so calls to handle() on them stop compiling or point at the wrong type.

The other call sites pick between two AuthContext methods. Plain dispatch uses dispatchCommand(command). The form that takes an argument map uses handleCommand(command, null). None of these three menu calls passes extra arguments, so dispatchCommand is the single-argument choice that matches. I could call handleCommand with null everywhere, but other single-argument sites use dispatchCommand, so I stay consistent with them. The local variable in the engagement-panel case also needs to be typed AuthContext.

The guards stay exactly as they are. The deeplink case still does nothing when deeplinkButton is null or when getCommand returns null. In the next-paddle case, onNextPressed() still runs before dispatch and only when a command exists. The commandHandler fields on EngagementPanelMenuItemController, MusicDeeplinkMenuItemController and NextPaddleMenuItemControllerImpl probably need retyping in their own files, so I should check them. A test should confirm that each case dispatches exactly the expected ChatAction once, and nothing when the button or command is null.